Several classes in the farm part of the game carry short names that say nothing: `jb`, `hu` and `ig`. A reader of the farm code or of the farm tests cannot tell that one does random numbers and record storage, one is the fish that walk home and hold the score, and one draws the falling petals and drops. Please give these classes descriptive names that match what they do, and update every caller, including the farm tests. Behaviour, saved record names and all visible text must stay exactly as they are.

The farm code reaches three helpers by opaque names. `jb` in `bolg.a` offers `randomInt`, `randomRemainder`, `saveString` and `loadString`. `hu` holds static score state through `getCoins`/`setCoins`, plus `getSpawnOrigin`, `setLeftTarget`/`setRightTarget`, `getFirstKindCount`/`getSecondKindCount` and `cleanup`, and it has instances with `homing` and `selected`. `ig` is the overlay that its own comment calls falling petal sprites and swaying rectangles: `spawnPetals`, `initDrops`, `drawDrops`, `drawPetals`, `getPetals`, `getDrops` and the instance from `getOrCreateInstance` whose only method is `update`. Nothing about them is broken. The names are simply hard to read, so this is a naming-only task.

I pick `GameMath` for `jb`, because most of its use is random helpers, even though it also saves strings. For `ig` I pick `FlowerEffect`, which matches its header comment. For `hu` I pick `Portal`. It is the type of the fish entities that reach the homes set through `setLeftTarget`/`setRightTarget`, and it keeps the coin total. I could split `hu` so the score lives apart from the entity, since the statics invite that. But that changes structure and init order. The comment in `CellManager.reset` says `getSpawnOrigin` runs the static setup that `new hu` needs, and the test relies on `cleanup` followed by a new instance setting the statics up again. A pure rename keeps all of that intact.

Each rename means renaming the class, its constructor, its self-references and every caller. `FlowerEffect` has self-calls to `ensureInitialized`, its `instance` field type and the `new` in `getOrCreateInstance`. `CellManager` uses all three names in `addScore`, in produce dropping, in `reset`, in the update loop, in the menu label "Điểm: " and in paint. `PlayerManager` uses `setCoins(0)`, `getCoins` in `save` and `saveString`. Other files probably use `jb` too and still need a look. I also fix comments that mention the old names, such as the one in `reset` and the one in the test about `cleanup`.

There are edge cases where behaviour could slip. The record key "vtFarm" and the message "Đã lưu dữ liệu nông trại." must not change. `ClassInitHelper`-based init, with `initState` and `initThread`, must stay keyed to the same class. If any reflection or class-name string refers to "ig" or "hu", it has to be found, because a rename would silently break it. I need to check that before relying on the compiler alone.

One test output changes for real. `FarmTest` builds a string from `getClass().getSimpleName()` of the actors, so the expected "Piece hu hu PotionSlot InventoryItem …" becomes "Piece Portal Portal PotionSlot InventoryItem …". The rest of that assertion, "0 0 1 1 2 12", stays as it is. The import of `bolg.a.jb` in the test becomes `GameMath`, and its `loadString("vtFarm")` check still expects "0 50;Phân bón=5".

The tests should pin down that nothing else moved. The scoring test should still give "200 false true false 550 false false false ". After `cleanup`, a new instance should still have x at least 24. The petal test should still see 100 petals once, a 1 px sway, age 6 and then an empty list. The shop should still give "1/33 [0, 0, 39, 16] 100". The start-up check should still count ten drops. If these pass with only the simple name changed, the rename is faithful.